The shared test base releases all of the app's thread pools before every test. This reset appears to disturb the app's own loading rather than isolate tests. The base should reset only the app's static flags and state and leave the pools alone, while tests such as the avatar check in LaunchTest still pass reliably.

Today the setup in AppTestBase clears static flags like OrderInfoActivity.isOrderInfoActivity, SettingActivity.isSetting and BankCardActivity.isUpload. It then calls AbsThreadPool.releaseAllPools(), so a load still waiting on an earlier test's server cannot hold a pool thread in this test. Releasing the pools from outside probably does more harm than the stray load it guards against. The app creates and holds those pools itself, so tearing them down under it likely changes how work is scheduled in a way the app never does. I'm dropping the call and its import, and rewording the class comment so it no longer promises a pool reset. Tests start on a fresh backend at a new free port anyway, so an old load should only hit a dead server.

With the pools left running, a reply can come back fast. MainActivity may then send its "person_view_pic_img" broadcast before the menu has registered for it. So the avatar wait in LaunchTest needs to resend that broadcast on each poll. The test should still pin down that the drawable in left_my_pic_img is the very bitmap stored under "501" and that it is not recycled after the activity is destroyed. Other tests that relied on the pool reset still need a look.